IGraphicPuppet, IPuppet and Operation now take a type parameter, so code that still names them without one no longer compiles. The render-source cache and its interface still use the bare IGraphicPuppet in owner parameters and listener callbacks. They need to accept any puppet again, whatever its type argument, so the project builds and caching keeps its current behaviour.

RenderSourceCache wraps a SharedCache<IRenderSource>. releaseOwner, addSource and acquireSources forward to it. The modification listener passes removed entries to releasedListener, and only when a listener is set. All of these take a plain IGraphicPuppet, which is now a raw use of a generic type, and Kotlin rejects that. The cache never looks at the puppet's type argument. It only uses the owner as a map key and set member, so a star projection, IGraphicPuppet<*>, is the right fit. A concrete parameter or a generic method would tie the cache to one puppet kind, and it keys owners of every kind together.

The same spelling has to go into IRenderSourceCache and its IReleasedListener, SharedCache (its entry sets, reverse index and IModificationListener), RenderSourceFactory.create, and AssetsReceivedHelper. Otherwise the overrides stop matching. A test should check that puppets with different type arguments can share one asset key. It should also check that acquireSources still returns an empty set for an uncached asset, and that releasing an owner twice reports removals only once.